The match page's squad tab has nothing wired into the app's dependency graph. The graph only hands out an empty MatchSquadComponent placeholder, so the tab cannot build its view model, load squad and lineup data, show banner ads or navigate. The squad tab should work like the other match tabs: it gets what it needs (navigator, match network source, resource manager, header and footer banner ad interactors) from the app's graph and builds its screen from those.

Today DependenciesModule.provideMatchSquadComponent accepts CommonUtilsApi, AppNavigator, NetworkModule, SettingsCoreApi, BlAdsApi and PlayersApi but ignores all of them and returns an empty MatchSquadComponent. The generated factory exposes Factory<MatchSquadComponent>, and DaggerAppComponent's dependency map is keyed by the MatchSquadComponent class. The feature module gets nothing usable out of this. Other match features, such as MatchHeaderDependencies and MatchStatisticsDependencies, already use a dependencies-interface pattern.

I'll follow that pattern and define a MatchSquadDependencies interface that extends ComponentDependencies. The app module will provide an anonymous implementation that pulls each item from the APIs it already receives. MatchSquadComponent then becomes a plain feature-side class that builds the view model factory from those dependencies. The feature keeps its own component rather than having the app graph construct it, which avoids a dependency in the wrong direction. In this factory class I only swap the produced type and the return types of the static method and get(). The method names and provider fields keep their "Component" naming, so the other generated code and the module method name stay consistent. The map key in DaggerAppComponent must change to MatchSquadDependencies.class, because the fragment looks it up by that class in onAttach.

Edge cases: the holder needs bind() to run before component is read. Otherwise requireNotNull throws. The view model also needs "arg_match_id" in its saved-state args. A test should check that the map resolves MatchSquadDependencies.class to a non-null object whose accessors delegate to the underlying APIs.